PasswordFragment has two names for one listener: the OnPasswordChangedListener interface and an empty sub-interface extending it, each with its own setter. UsernameFragment has the same duplication. Callers can't tell which to use. Each fragment should expose a single listener type and a single setter.

Today PasswordFragment declares OnPasswordChangedListener plus an empty PasswordChangeListener that extends it. It also has two setters, setOnPasswordChangedListener and setPasswordChangeListener, and both write the same changeListener field. The class comment even says the listener can be set "under either of its names". UsernameFragment has the same pair of names. The subtype adds nothing, because the field is already typed as the base interface. I'll keep the On…ChangedListener names because the field and the callback already use them, and drop the alias interfaces and their setters. I won't keep them as deprecated shims; the point is to end up with one name.

NewRegisterActivity's InputWatcher implements both alias interfaces, and the activity passes it to both alias setters. It has to move to OnPasswordChangedListener and OnUsernameChangedListener and their setters. Any other callers still need a look. Behaviour stays the same. A test should confirm that InputWatcher still receives onPasswordChanged and onUsernameChanged after being registered through the remaining setters.